The click handler of the permission dialog copies `owner` into a local `holder` in both branches and then works only through that alias. This makes the handler harder to read than it needs to be. It should use `owner` directly. Behaviour must not change.

In `PermissionDialogClickListener`, both the `0` branch and the `else` branch start with `val holder = owner`. After that, every access goes through `holder`: clearing `pending`, launching the `callback` as a `ResultLauncher`, reading `appState` as `AppState`, and finishing `activity` as `MainActivity`. The alias adds nothing. It names the same object, and it makes the reader check that `holder` and `owner` are the same thing. I'll drop the local and refer to `owner` in each place. This is the same tidy-up going on nearby, such as giving clearer names to constructor parameters and to the single-letter activity variable.

Order stays exactly as it is. `pending` is still cleared before the launch in the first branch. It is also still cleared before the geolocation callback in the other branch. The finish still happens only when `closeAppOnCancelClickOnDialog == true`, and `dismiss` still follows it. There is one thing I should check. If `owner` is a mutable property, reading it several times could in principle see a different object from the single captured read. It is probably a constructor `val`, and I'll confirm that. Existing tests on both click kinds should pass without changes.